The method that computes the time until the next alarm is hard to read. The day length in milliseconds lives in a variable called `tmpInt`, a name that says nothing about what it holds. The one-week sentinel check also spells out the whole millisecond product again. I want the day length clearly named and reused, so the week logic reads plainly. The result must stay exactly the same.

The method starts `tmpLong` at one week in milliseconds. It then walks `workOfDate`, and for each enabled day computes `diff`: the alarm time shifted by `i` days, minus now shifted by `getDayOfWeek(now)` days, both measured from this week's Monday. A positive `diff` lowers `tmpLong`, and past slots feed `tmpNegativLong`. Afterwards, if `tmpLong` still equals one week, the earliest past slot is pushed a week ahead, or `-1` is returned when nothing is enabled. The day length sits in `tmpInt`, and the end check writes `24 * 60 * 60 * 1000 * 7` out twice. A reader has to check by hand that this is the same value as the initializer and seven times `tmpInt`.

I'm renaming `tmpInt` to `dayMs` and expressing the week at the end as `dayMs * 7`. Both are int products, and 604800000 fits in an int, as the existing comment says, so the sentinel comparison against the long `tmpLong` widens to the same value and behavior does not change. I keep `dayMs` local rather than making a class constant, because only this method uses it and I'd rather not widen the scope of a cleanup. I leave the `tmpLong` initializer and its overflow comment alone. The `i * dayMs` terms stay int arithmetic, which is fine as long as the day indices stay within a week. A test should pin down that results are unchanged. That covers the Wednesday example from the comments, which should give about 4 days 23 hours, an upcoming slot later this week, and `-1` when no day is enabled.